The spectrum acquisition window behaves badly when things go wrong. Closing it from the title bar shuts down the whole application, even when it was opened from a larger program. When reading from the spectrometer fails, the Save button is still enabled, so the user can try to save data that was never acquired. Errors during acquisition or saving are printed only to the console, so a user in the GUI never sees them. The window should close only itself, allow saving only after a successful read, and tell the user about failures on screen.

SpectrumGui currently sets EXIT_ON_CLOSE as its default close operation, and the class comment states that closing from the title bar ends the application. That is too strong for a helper window. When it is opened from another program, a title-bar close kills the host. The cancel button already hides and disposes the window, so I'll switch the title-bar behaviour to DISPOSE_ON_CLOSE and update the comment so both paths only dispose this window.

In singleSpectrumActionPerformed the code calls getSpectrum(1) and then unconditionally calls save.setEnabled(true), and a comment openly says Save is enabled even when acquisition fails. getSpectrum catches IOException, prints TXT_error_2 and a stack trace, and returns normally. The caller has no signal that it failed. I could have getSpectrum return a boolean or rethrow. The simpler route uses the existing spectra field as the signal: set spectra to null in the catch block, then enable Save only when spectra != null. The catch has to null the field explicitly. A previous successful read probably left an old array there, and without the reset a failed second read would keep Save enabled and let the user save stale data.

For visibility, I'll keep the existing console output and add a JOptionPane message dialog in both catch blocks. The save failure shows the TXT_error text and the acquisition failure shows TXT_error_2. This reuses the existing bundle keys, so the resource bundle needs no changes. The dialogs run inside action handlers on the event thread, so showing them modally there is fine. One thing still to check is that javax.swing.JOptionPane is imported. Only the JTextField import appears in the context, so I need to verify or add it.

A test should pin down several behaviours. After a forced IOException from the spectrometer, spectra is null and Save is disabled. A successful read followed by a failed one also leaves Save disabled. A successful read enables Save. The default close operation is DISPOSE_ON_CLOSE. The dialog calls are harder to assert headlessly, so they probably need a manual check.